On the fast-borrow screen, the borrow-duration label always shows product 0's duration. It stays that way when the user scrolls the amount picker to another product. When the home data refreshes, the fields used for the request (real capital, duration, account capital, product code) also snap back to product 0, even if the user picked something else. So the screen can show one loan term while the user has chosen a different amount. The displayed duration and the submitted product should match whatever product the user actually has selected, including across refreshes.

Right now updateBorrowLayoutData rebuilds borrowMoneyList from the product list. It copies realCapital, borrowDuration, accountCapital and productCode from the product at index 0. It also sets borrowTime from product 0. The comment there says outright that the duration is not updated when the picker moves. The picker's value-change listener does update the four fields from productList.get(newVal), but it never touches borrowTime. So two things go wrong: the label goes stale as soon as the user scrolls, and every data refresh overwrites the user's choice with product 0.

The fragment already keeps temporaryChoose, which looks like the index the user last picked. I want the refresh to seed the fields and the label from that index, and fall back to 0 when the index is past the end of the new list. The bound I'd use is temporaryChoose <= size - 1. A negative value would pass that check, so I still need to look at how temporaryChoose is set and what it starts at. The loop keeps building every label as realCapital plus "元". Only the index whose fields get copied changes. In the listener I'll set borrowTime to borrowDuration plus "天" right after the fields update, so the label follows the picker. I'm not adding new state for this. Reusing temporaryChoose keeps the picker position and the data in one place. I also need to check that the picker itself is put back at that same index after refreshByNewDisplayedValues, or the label could match a product the picker isn't showing.

Tests should cover four cases. First, scrolling to index n shows product n's duration. Second, a refresh after choosing n keeps product n's fields and label. Third, a refresh that returns fewer products than the chosen index falls back to product 0. Fourth, a null or empty list leaves everything unchanged.